In the menu tests, two tests check that the high-score table was saved by reading the first score out of the "a4200" record. Each does this with the same nested stream expression, wrapped across two lines, right inside its assertion. This is noisy and duplicated. The wanted outcome is a single named way to read the saved top score, so both assertions read plainly and say what they check.

Today the reset-table test and the default-high-scores test each check the saved record the same way. They wrap `phone.record("a4200")` in a ByteArrayInputStream, then in a DataInputStream, call readInt, and compare the result with 20000. The expression is split over two lines inside assertEquals, which hides what is being asserted, and any change to how the record is read would have to be made twice. MenuTest already has small private helpers such as lines() that read phone state. A private method returning the first int of that record fits that pattern better than a shared constant or a more general record-parsing utility. Only the top score is ever checked, so a general utility would add nothing.

The helper throws IOException, so it propagates the same checked exception that readInt already threw inside those tests. It probably needs no change to the test method signatures, but that should be confirmed. Behaviour stays the same. The helper reads the same bytes, and both assertions keep their messages and the expected value 20000. Nothing new needs a test. Both tests should still pass unchanged, which shows the helper reads the record exactly as the inline code did.